The PCM player still depends on two logging/reporting classes, Logger2 from the logging package and ErrorReporter, that the rest of the speech modules are dropping in favour of the single shared Logger2 in app.util. It also requests and abandons audio focus through an unclear helper class instead of the platform API. Both keep the player tied to code we want gone, and they make focus handling hard to read or check. The player should log through the shared logger and handle audio focus directly with Android's AudioManager, with no change in behaviour.

Today PcmPlayer imports Logger2 from the logging package and ErrorReporter from the reporting package. When the playback loop throws, ErrorReporter.error records the exception. The player then posts MSG_ERROR with code 102 and the exception message, then MSG_STOP. An InterruptedException in the other loop goes to Logger2.e. Other modules are already moving to app.util.Logger2 and its logE entry point, and their tag fields are collapsing into TAG. So I'm pointing this file at the same class: both error paths call Logger2.logE with the same arguments as before. The ErrorReporter import goes away. The messages posted to the handler after the error stay exactly as they are.

The audio focus code is the other part. With manageFocus set, a non-null context and SDK_INT of at least 26, it calls com.google.common.io.b_2.x and b_2.D with the AudioManager and the focus request. buildFocusRequest starts from b_2.f(). What those helpers do is unclear from their names. The platform API already covers all three jobs, so I'm calling AudioManager.requestAudioFocus and abandonAudioFocusRequest directly. I'm building the request with new AudioFocusRequest.Builder and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, keeping the existing audioAttributes and the focusListener bound to the handler. I could wrap the calls in a small local helper instead, but that just hides the API behind another layer. The API 26 guard and the @TargetApi(26) annotation already make direct calls fine. I still need to check that the old builder helper asked for that same focus gain type, because that choice decides how other apps duck or pause.

The important edge case is in buildFocusRequest. It caches the request in focusRequest and builds it only once. abandonAudioFocusRequest only works when given the same request object that was used to gain focus, and the cache guarantees that, so I'm keeping it. The null-context and SDK checks stay. Below API 26 the player still does nothing about focus, as before. The system-service lookup still goes through StringDecoder.decode, and I'm leaving that untouched. Other callers of the old logger or reporter in this package probably still need migrating. I also need to confirm that app.util.Logger2.logE has an overload taking a Throwable as well as the two-string form.

Tests should check that requesting and then abandoning focus hand the same AudioFocusRequest instance to AudioManager, and that its gain type and attributes are the ones expected. Below API 26, or with a null context, no AudioManager call should happen. When playback fails, the error should reach the shared logger, and the handler should still get MSG_ERROR with arg 102 followed by MSG_STOP.